When copying an image between two URIs in CropHelper fails partway, for example because the destination cannot be opened or a read or write throws, the input and output streams are left open. Repeated failed crops can leak file handles. Both streams should always be released, whether the copy succeeds or fails, without changing what copyFile returns.

Right now copyFile declares `in` and `out` inside the try block. It opens the source either as a FileInputStream for file-scheme URIs or through the ContentResolver, then opens a FileOutputStream on the destination path and copies in 8192-byte chunks. Any exception goes to a catch that prints the stack trace and returns false. Because the streams are scoped to the try, the catch cannot reach them, so a failure after opening leaves them unreleased. The clearest case is when the FileOutputStream constructor throws after the input has already opened.

I'll declare both streams as null before the try, assign them inside it, and close both in a finally block through a small null-checking helper that swallows IOException, so a failing close neither hides the result nor throws. I am not using try-with-resources because the project's minimum API level probably needs checking first. The helper keeps the finally block short. If an input close already happens on the success path, a second close is harmless. The return values stay the same: false on any exception. A test should point the destination at a path that cannot be opened, check that copyFile returns false, and check that the source input stream was closed.